When the Flutter side of the EduComms messages screen asks the host to record a crash report or log an analytics event, the native handler never answers. The Dart call never completes, so awaiting code hangs. Both calls should finish normally once the work is done.

The method-call handler in EduCommsMessagesFragment dispatches on the method name. The crash-report branch reads the message from args under CRASH_REPORT_ARG_KEY and passes an EduCommsError to FirebaseCrashlytics. The ADD_LOG_EVENT branch reads EVENT_ARG_KEY and calls AnalyticsEventLogger(requireContext()).logEvent. Neither branch calls anything on result. A Flutter MethodChannel expects every call to be answered with success, error or notImplemented. Without a reply the Dart Future stays pending forever, and anything awaiting it on the Flutter side stalls.

The fix is to call result.success(null) at the end of each branch, after the args block. That way the call is answered even when args is missing or the argument is not a String. Returning null fits because neither operation produces a value. I'd still check the other branches, such as SEND_SELECTED_SERVICE_FKEY, to see whether they reply. A test should invoke both methods, with and without args, and assert that the channel receives a success reply.